In the top-charts songs list, long-pressing a track still opens the old bottom-sheet options dialog. The paginated tracks list already opens the app's newer track menu. Long-pressing a chart song should open that same menu for the tapped track, so users get the same options everywhere.

The adapter also still calls the model, utility and image-loading APIs through short, unclear method names. The neighbouring adapters now use the descriptive names for these calls. This list should match them so it is consistent and easier to maintain.

Right now `TopChartsSongsAdapter` uses short, unclear names throughout:

- It reads the language with `MTApp.c()` and the media prefix with `AppUtils.r(activity)`.
- It builds its `RequestOptions` through `i`, `f0`, `k`, `d` and `d0(200)`.
- It binds rows with `item.F()`/`item.w()` when `langId == 2`, otherwise `item.E()`/`item.v()`.
- It formats counts with `AppUtils.i` on `item.j()` and `item.p()`.
- It loads the cover via `Glide.u(...).q(...).a(...).M0(...).F0(...)`.

The sibling artists adapter and the paginated tracks adapter now call the same operations by descriptive names. So the job here is mostly to use those same names: `getLanguage`, `getMediaUrlPrefix`, `diskCacheStrategy(AUTOMATIC)`, `placeholder`, `error`, `centerCrop`, `override(200)`, `with/load/apply/transition/into`.

The mapping needs care. `d()` here corresponds to `centerCrop`, not `circleCrop`. The artists adapter used `f()` for its round images, and the paginated adapter's `.d()` became `centerCrop()`, so the song covers stay square. Placeholder and error both keep drawable 2131231076, and the override stays 200. For text, `F`/`w` become `getLocalizedTitle`/`getLocalizedSubtitle` in the `langId == 2` branch, and `E`/`v` become `getTitle`/`getSubtitle` otherwise. This is the same pairing `CommentsFragment` uses. Plays and likes go through `formatCount(getPlays())` and `formatCount(getLikes())`, and the cover path comes from `getCoverPath()`. The tap handler keeps exactly the same arguments and only becomes `AppUtils.playTrack`. That way playback still continues through the rest of the chart from the tapped index.

The behavioural change is the long press. The old `TrackOptionsDialog` is a plain dialog built from the activity, style 2131886365, the whole list, the position and `false`, then `show()`n directly. The menu the rest of the app now uses is a fragment instead. It is created from a single track converted with `toEpisode()`, has `V()` called on it, and is shown through the activity's support `FragmentManager`. The meaning of `V()` is unclear to me, but the paginated adapter calls it before showing, so I mirror that sequence exactly.

The paginated adapter wraps this in a private helper because two listeners share it. Here only `onLongClick` opens the menu, so inlining it is enough. I keep `return true` so the long press still doesn't also fire `onClick`.

Several edge cases come with this:

- The new menu receives only the tapped track, not the list, so anything that relied on the list in the old dialog is gone from this path.
- The style argument no longer applies.
- Showing it requires casting `activity` to `FragmentActivity`. Every host of this adapter probably is one, but I should check the call sites, because a plain `Activity` would make the long press throw.
- The long press indexes `listData` with `getBindingAdapterPosition()`, and I should confirm how that behaves if the row is mid-rebind.

The import changes here too, to `app.trackmenu.TrackOptionsDialog`. Other adapters that still construct the old dialog need the same treatment, and the new menu class must be reachable from this package.

A test should pin down several things:

- Binding with `langId == 2` shows the localized title and subtitle, and any other value shows the default ones.
- The play and like views show the formatted counts.
- The cover request uses the media prefix plus the cover path.
- A tap calls `playTrack` with the full list and the tapped position.
- A long press returns true and adds the track menu fragment to the support fragment manager for the tapped track.